The last ExpandableListAdapter constructor takes a string list parameter named countrylist1, which sits right beside the real countrylist and says nothing about its contents. Callers passing checked country ids should see that from the signature, without changing any behaviour.

This constructor takes a context, a filter code, the list of Country objects and a second ArrayList<String> called countrylist1. It copies the countries into dublicatelist and stores the string list in Checked_Country. The comment just above that assignment says ids in this list force their country to selected each time its group row is bound. So the list holds checked country ids, but its name reads like a second copy of the country list, and it is easy to pass the wrong list at a call site.

I'll rename the parameter to checkedCountryIds. A parameter name is local to the constructor, so call sites need no edits and nothing about binding or filtering changes. I'm leaving the Checked_Country field and the other existing names as they are to keep this change to one name. No new test is needed because behaviour does not change. It is enough that the project still compiles and existing uses of the constructor still work.